Several of the instrumented UI test helpers each carry their own copy of the same job: walking a window's views, finding every Compose root, and flattening its unmerged semantics tree. The tap helper base class has its own pair of private helpers for it, and other start tests have their own variants. The copies can drift apart, and a fix in one does not reach the others. I want all of these helpers to read Compose semantics through one shared routine in the common test base, with taps, typing, text lookup and scrolling behaving exactly as they do now.

Right now this tap helper class has two private functions. `roots` walks a window's view tree with `views` and keeps the `RootForTest` instances. `nodes` flattens one root's `unmergedRootSemanticsNode` tree, parents first. The callers `tap`, `type` and the scrolling loop all chain `roots(window).flatMap { nodes(it) }`. The text collector does the same work another way: it calls `nodes(view)` inline whenever its recursive view walk reaches a `RootForTest`. The base class has its own private `nodes`, and other test classes build their own walks too. This is one job written out several times.

My plan is to move the walk into the base class as a single protected function that takes a view and returns the semantics nodes of every Compose root under it. It will have an optional flag for the merged tree, which defaults to unmerged. I prefer this to lifting `roots` and `nodes` up as they stand, because almost every caller needs only the flattened list for a whole window. Folding the root search into the same recursion removes the `flatMap` boilerplate at each call site. Once the shared function exists, this class no longer needs `roots`, `nodes`, or the `RootForTest` import.

Ordering matters most for `tap`. It picks the `lastOrNull` matching node, and it relies on that to hit the innermost control. The old order came from a pre-order view walk that filtered to roots, with each root's tree flattened parents first. The new function checks whether the view is a root before it recurses into its children, so it visits roots in the same pre-order and flattens each tree the same way. The result is the same sequence. `type` indexes into the list of fields that accept text, so it also needs this order to stay the same. It does. The unmerged tree stays the default, so the config each node carries is unchanged.

In the text collector, I'll gather the `TextView` texts in the view walk first and then add the semantics texts afterwards. Previously the two were interleaved. The result is only checked with `in` for a matching string, so a different order does not matter there. The window list in this class stays as it is. Other start tests will switch to the shared function, and probably to a shared way of listing window roots. One of them currently reaches into `WindowManagerGlobal` with reflection, so that one still needs a look.

There is no new behaviour here to pin down. The existing instrumented tests that tap, type, scroll to text and read shown text are the check. They should pass unchanged, and the cases with nested clickable controls in particular should still hit the innermost one.